The platform plugins pass logout and exit result codes as bare integers: 105 for exit without a dialog, 109 for logout when not logged in, and 114/115 for logout types. Readers can't tell what each number means, and copies can drift. These codes should be readable and shared from one place.

Right now this plugin's logout dialog confirm handler calls mCallback.callLogoutResult with ErrorCode.SUCCESS and the literal 109. exit() reports callExitGameResult with 105. Other plugins and the AthenaPlatformTemplate base do the same with 105, 109, 114 and 115. The numbers only make sense if you already know the protocol. The template's own doc comment about 113/114 shows how easily the meaning gets lost. I want every site to refer to named values in PlatformConst from the bcore platform internal package, which both plugin families can already import.

Each literal keeps its value: 109 becomes LOGOUT_NOT_LOGIN and 105 becomes EXIT_NOT_DIALOG. The integers sent to callbacks must not change, so behavior stays the same. I still need to check that PlatformConst really defines those values. A test should check that exit still reports 105 and that the logout confirm still reports 109 alongside ErrorCode.SUCCESS.